The share flow is only half covered. Today the tests check that the share sheet hands the app's download page to WeChat, either as a chat message or as a Moments post. Nothing checks what happens when WeChat answers. That answer comes back to WXEntryActivity, which should show the user the outcome as a toast, for example a cancelled share, and then close itself. Without a check, a broken callback can leave a blank screen open or give the user no feedback at all. We want that return path exercised under Robolectric, running in the real app's Application.

The existing share test builds the dialog and intercepts the outgoing request with a java.lang.reflect.Proxy over IWXAPI. It never drives the return leg. WXEntryActivity receives WeChat's reply as an Intent. The WeChat SDK's handleIntent parses that intent and calls back an IWXAPIEventHandler with onResp. The activity then picks a message and is expected to finish. To test this I can reuse the same proxy approach on the api field of WeChatShareHelper.getInstance(...). In the stub's handleIntent, I build a SendMessageToWX.Resp from the intent's extras and pass it to the handler, which is args[1]. Every other method returns a neutral default: false, 0 or null.

I prefer this to mocking the activity's internals. The only fake is the SDK boundary, so the activity's real intent handling, the string lookup and the finish call all run as they do in production. Building the Resp from the intent's own extras also keeps the round trip honest. I serialise a real Resp with errCode -2 through toBundle into the launch intent, so whatever the activity pulls out is what WeChat would have delivered.

WXEntryActivity, and WeChatShareHelper.getInstance, probably rely on the application's setup. So the class now runs under @Config(application = BaseApplication.class), matching the other tests that need the app's Application. That means the existing share test also runs under BaseApplication now, and it still needs to pass there. The helper is a singleton, so the proxy I put into it stays in place after this test. That is worth keeping in mind if another test in the same JVM expects the real api. Robolectric normally resets the environment between tests, but I still need to check whether this static instance is reset too.

The test should pin two things. First, ShadowToast.getTextOfLatestToast() must equal the string R.string.share_cancel, so the cancel code maps to the right user message. Second, entry.isFinishing() must be true after setup(), so the screen does not linger. Cancel is the case I cover. Success and other error codes would follow the same pattern if they turn out to need their own coverage.